In the touch handler of BGView, the ACTION_DOWN branch stores the board point the player touched in a variable named only v1. The name says nothing about what the value is, so anyone reading or changing the hit-testing for stacks, the bar, the bear-off area or the points has to trace every assignment to work out its meaning. Give the value a name that says it is the touched point. What gets reported to the move listener must not change at all.

Right now the ACTION_DOWN handler starts v1 at -1. It first checks the bounds of the stacks on points 23 and 11, and if both contain the touch, the check for point 11 wins. If nothing matched yet, it falls back to geometry: 25 for the central gap, 24 past viewWidth - edgeMargin, and otherwise a mapped index for the upper or lower row. At the end, v1 goes to moveListener.onValue and the view invalidates. The value is clearly "which point was touched", with -1 meaning nothing, but the name v1 hides that.

I am renaming it to touchedPoint everywhere it appears. That is the declaration, the two stack-bound hits, the -1 sentinel check, the 25 and 24 assignments, the two mapIndex results in the point rows, and the listener call. I am keeping one local variable and not splitting the logic into a helper that returns the point. A helper would be a fair next step, but it would change the structure along with the name. Here I want a change that only renames. I also leave the comments about the 23/11 overlap and the centring of the gap test exactly as they are, because they describe behaviour that does not change.

Nothing outside this method refers to the local, so no other code needs to change. A test should check that touches in the overlap of the 23 and 11 stacks, in the gap, past the right edge, in the upper and lower rows, and in the dead vertical middle still give the same values as before, including -1.